Three choices on the Settings screen are stored but have no visible effect. The graphics API picked under the internal settings does not decide how the window is drawn. Turning on automatic install still leaves an offered update waiting for a click. The update quality choice does not list the levels the update feed actually offers, and picking Early Access does not bring up that channel's build. Each setting should take effect as soon as it changes, and UI tests should hold these behaviours so they do not quietly break again.

Today `UpdateManagerImpl` checks the feed once, from `init`, and never looks at the settings. It has no idea which quality level the user chose or whether updates should install themselves. It offers whatever single build the feed names, when that build is newer than `Build.version`. The settings UI can store a quality or auto-install flag, but nothing reads it. The graphics API setting has a similar gap: the window is created without consulting it, so Skiko picks its own renderer.

For updates, I give the manager the `SettingsManager`. Instead of one check at start, it collects `settings.map { it.update }.distinctUntilChanged()` and runs `checkForUpdate()` on each distinct value. That covers the first check and every later change of quality or auto-install, without polling. A separate "check now" path would be the other option, but then a changed level would not show until the user asked. The check picks the newest build of the chosen quality or a more stable one, and downloads it itself when auto-install is on. For rendering, window creation has to read the setting and pass it to Skiko. It probably does this through the `skiko.renderApi` system property before the `ComposeWindow` exists, because Skiko reads that property at creation.

In `SettingsUiTest` I add three tests. The graphics test sets `GraphicsApi.SOFTWARE` and calls `window.create()` on the EDT via `SwingUtilities.invokeAndWait`. It then asserts two things: the property reads "SOFTWARE", and the real `ComposeWindow.renderApi` is `SOFTWARE_FAST`. System properties are process-wide, so the test clears the property and calls `hideAndDispose()` in a `finally`. The auto-install test uses the returning-user fixture, probably with auto-install on. It waits up to 10 seconds for `updateReady` and checks that `updates/9.9.0.zip` exists and is non-empty. The quality test opens `Screen.Settings()` with manual updates, so nothing downloads on its own. It expects "Early Access" and "Release" to be listed and version "9.9.0" to be offered at first. After clicking Early Access it waits for "9.10.0" and then checks `updateAvailable`.

Other things need a look. The test fixtures probably need a `manualUpdates` wrapper, and the fake feed must serve 9.9.0 as release and 9.10.0 as early access. Every place that constructs `UpdateManagerImpl` now has to pass a settings manager. One edge case matters: because the flow collects only distinct update settings, a change to an unrelated setting must not trigger another feed check or download. The update is downloaded under the `updating` mutex, and that mutex should still keep a recheck from starting a second download of the same build.